The server address holder still talks to the old preferences and application config API, which the rest of the app has moved away from. Custom server mode should now follow the app's debug mode setting instead of a separate custom-servers switch. The remembered server key and address, the stored custom server list, the default server map, the displayed server name and the "server changed" notification should all go through the current preferences and root module. Until then this class is out of step with everything around it. Behaviour seen by callers should stay the same.

Right now the holder reads everything through the older accessors. Custom servers come from a serialized Bundle held in getCustomServersData(). The default map comes from getServerConfig().getServers() and is wrapped unmodifiable. Custom mode is checked through getCustomServersMode().isEnabled() in four places: reload, isCustomServersEnabled, the custom lookup fallback in the server getter, and getAllServers. The selected key and address live in getSelectedServerKey() and getSelectedServerAddress(). Setting a server writes both, sets a live or other label on the server config, and fires "SERVER_CHANGED" through fireEvent. The preferences and application code around this class now expose a different surface, so this class has to be moved over to it.

The mapping is mostly mechanical. customServers() replaces the custom data preference, for both the read in the constructor and the write in the save method. lastServerKey() and lastServerAddress() replace the selected key and address. getRootModule().getServerAddresses() replaces the config's server map, and setServerName replaces setServerLabel. post replaces fireEvent with the same "SERVER_CHANGED" name. The one conceptual shift is that custom mode is no longer its own switch. It is the app's debug mode, read through debugMode().get(). I am not adding a local alias or a compatibility wrapper that keeps the old names alive. A wrapper would only hide the fact that the setting's meaning has changed, and every check in this class is a one-line read anyway.

The refresh call at the start of reload goes away. The old mode object apparently cached its value and needed refresh() before the listener saw the current state. Its comment says as much. The new debug mode preference is read directly with get(), so there is probably nothing to refresh. I still need to confirm that debugMode().get() is not cached anywhere. If it is, the listener could be told a stale value after a toggle. reload still reloads servers first and then tells the weakly held listener, and a collected listener is still dropped silently.

The selected server lookup has its own detail. The old code called get(key) with the first default key as the fallback. The new key preference spells that getOrDefault(key), and I need it to return the fallback when nothing is stored, exactly as before. The isUnknownAddress check then decides whether the stored key wins. The first-key read still throws on an empty default map. In the deprecated createServerAddress, lastServerAddress().get() is still dereferenced with equals, so a missing stored address throws just as before. I am not touching either behaviour here.

Some things need checking outside this class. Other callers of the old custom-servers mode probably need the same move to debug mode. Any screen that lets users toggle custom servers now effectively toggles debug mode, or the reverse, and that coupling should be looked at. Subscribers to "SERVER_CHANGED" need to listen on whatever post delivers to. Existing stored data under the old preference keys may or may not carry over, depending on whether the new accessors use the same keys. That is worth a look so users do not lose their chosen server or custom list.

Tests should pin down the following. With debug mode off, getAllServers returns only the defaults and a lookup miss returns null. With it on, a miss falls through to the custom map and defaults still override custom entries with the same key. reload tells a live listener the current debug flag. Setting a server stores both key and address, sets the live name only for the exact live address, and posts "SERVER_CHANGED". The selected key falls back to the first default when the stored one is unknown. Custom servers survive a save and reload through the Bundle round trip.